The achievement-jobs test for a Proto's helpers follows a helper's kill into an infected construct of the same mind, and it follows a helper that starves. It never covers a helper killing a player. I want the test to show that a player killed by a mind's helper comes back as an infected player carrying that player's name and the same mind. It should also show that this infected player evolves inside the mind and earns the "evolution_same_mind" achievement. Without this, the player-infection path and that achievement can break without any test failing.

Right now aProtosHelpersCarryItsMindThroughInfectionAndStarvation has a Proto under attack summon a helper and pods tied to its mind. It then checks that exactly one "spore:inf_contruct" with that mind stands near the killed golem. After that it ticks Infected.STARVE_TICKS + 40 and asserts that "owned_starvation" goes from not earned to earned. Nothing in it deals with players. So the path where a mind's helper kills a player and that player rises as an InfectedPlayer of the same mind goes untested, and so does "evolution_same_mind".

I'll extend this test and not write a new one. The Proto, the mind and the helper already exist here, and the long starvation tick can double as time for the infected player to evolve. I get the helper by searching within 8 blocks of the Proto for an Infected whose affiliated mind equals `mind`, and I take the first one. Next I log in "Alex" through the console and kill Alex with a "mob" DamageSource from that helper, using enough damage to be lethal. Then I assert that exactly one InfectedPlayer within 2 blocks of Alex is named "Alex" and has the same mind. Matching on the name keeps the check from counting some other infected entity.

"evolution_same_mind" has to be false before the tick and true after it, with a message saying the infected player evolved within the mind. I'm assuming the evolution finishes inside STARVE_TICKS + 40, and I should confirm that against the evolution timer. At the end I log Alex out so the session doesn't leak into later tests. I also need to import InfectedPlayer, and I'll update the Javadoc so it mentions the infected player and the evolution.